When a user leaves the QR code payment page, for example by switching apps to pay, and then comes back, the page no longer checks whether the order has been paid. The payment result is never picked up. Polling should resume when the page is shown again, as long as the QR code was shown and no result or timeout has happened yet.

Right now the QR setup path in QrcodeActivity creates an OrderPollTimer and starts it after the bitmap is set on qrImage. onStop cancels that timer and nulls it. Nothing ever restarts it, because only onCreate starts polling, and the comment in onStop admits as much. Scanning and paying usually happen with the page in the background, so on return the activity just sits there. I'll override onRestart, which fires exactly on return from stopped, and start a fresh OrderPollTimer there. Using onStart would also run on first launch and could double-start the timer that the setup code already starts.

The restart needs guards. I'm adding a qrReady flag, set only after the bitmap is displayed and polling has started, so a WriterException path never polls. I also require waiting to still be true so no second result page opens, timeoutDialog to be null so polling doesn't resume after a timeout, and pollTimer to be null to avoid duplicates. A test should cover: stop then restart resumes polling; restart after a timeout or a result does not.